The period settings screen validates the last menstrual date backwards. When the server has no period parameters and asks for that date, saving with it empty seems to go through. When the date row is hidden, saving can be blocked with "set the last menstrual" even though nothing can be entered.

Right now the save check shows the text_set_the_last_menstrual toast only when lastDate is empty and noPeriodParams is false. Going by its name, noPeriodParams probably means the server returned no parameters and the last date must be asked for. Read that way, the condition is inverted. Also, the onSuccess callback never sets noPeriodParams to false when periodParamsBodys.bodys is non-null, so the flag may not reflect what the server actually returned. Where it is initialised and read elsewhere still needs a look.

I'll set noPeriodParams to false when bodys arrives, so the date is neither asked for nor sent again. For validation I'll tie the empty check to whether the lastPeriod row is VISIBLE, not to the flag, so the rule matches what the user can actually fill in. Flipping the negation instead would still depend on the flag and the row visibility being kept in sync elsewhere.

A test should pin down both cases. With the row visible and the date empty, saving stops with the toast. With the row hidden, saving proceeds.